A user can collect a chat message with a long press and see the "已收藏" toast. There is no way to look at the saved items afterwards, delete them, or preview them, so collecting does nothing useful. The main screen needs a "my collection" entry that lists what the user has saved.

The main screen builds its menu from addRow calls. Each call pairs a string resource with a lambda that starts an activity: public numbers, public number search, my rooms, bank cards, the sign-in red packet, promotion. None of these reaches the user's collections, even though the server already offers Collection_LIST_OTHER and a CollectionAdapter exists that handles per-item delete, report, share and preview. I'm adding a new MyCollectionActivity in ui.me. It fetches that list for the logged-in user with the access token and userId, shows it in a RecyclerView, and stops any playing voice in onDestroy. Then one more addRow here opens it, placed after my rooms, following the existing pattern.

The my_collection string resource and the activity's layout still need to be created, and the activity registered in the manifest. A test should collect a sent text message, open the row by its label, check that the item body shows, then delete it and confirm it disappears both from the list and on the server.